UnionSdkManager no longer matches the classes it calls. Its calls to the plugin connector, the config singleton, the float view manager, the channel info reader, the activity state tracker and the report helper use method names those classes no longer offer, so the manager cannot be built against them. Separately, the package receiver registers its intent filter with two empty action strings, so it never hears the package events it exists for. The manager should again compile against its collaborators, keep its current behaviour, and actually receive the package add and remove broadcasts it registers for.

Right now UnionSdkManager calls a set of collaborator methods by names that no longer line up with the classes around it. On PluginServiceConnector it uses isLegacyMode, shouldSkipExitDialog and setPayMode. At init it goes through SdkConfigManager. For the launch command it reads the channel with getChannelInfo. After launch it calls floatViewManager.onClientLaunched and ReportHelper.init. For pay and sign-pay it uses checkPaySdkVersion and checkSignPayVersion, and getTopActivity delegates to ActivityStateManager.getTopActivity. The neighbouring code has moved on. The connector family now uses BaseConnector throughout, the config singleton is ConfigManager (ServiceConnector already calls ConfigManager.getInstance().start()), and callers such as PayLauncher already ask UnionSdkManager for getTopActivity. I need to bring this file back in step with those APIs.

The fix is to point each call at the method that does the same job today. Legacy checks become isLegacyProtocol, and the exit-dialog shortcut becomes isVeryLegacyProtocol. The pay-mode setter becomes registerClientType, with payMode or 0 passed exactly as before. The channel read becomes getChannel, and the activity lookup becomes getCurrentActivity. The float view calls need more care. The pay path moves to floatViewManager.startPay(activity, appType), and sign-pay moves to checkPaySdkVersion(activity), a name the pay path used to use. Because the one-argument and two-argument forms differ, I have to check that I'm not mixing them up. The post-launch hooks become floatViewManager.onResume and ReportHelper.clearCookies. I still need to confirm that these really are the same operations and not just similarly named ones, especially clearCookies against the old init.

I'm not adding compatibility shims or aliases on the collaborators. Keeping two names for one operation would hide the drift rather than fix it. Other callers, including PayLauncher, PluginServiceConnector and ServiceConnector, are being moved onto the current names too. Those callers now expect UnionSdkManager itself to expose onLoginCancel, onPaySuccess, a three-argument onPayResult and onInitResult. Those methods probably need matching renames elsewhere in this file, and I still need to check that.

The package receiver is a real behaviour bug, not just a rename. registerPackageReceiver adds two empty-string actions next to a data scheme, and an empty action matches no real broadcast, so packageReceiver never fires. I'll give both actions their proper values, going through StringDecryptor.decode the same way other strings in the file are resolved. The data scheme keeps using StringDecoder as it does now. I won't try to read the byte tables. I just have to make sure the indices I pass are the intended ones.

Some edge cases. The retry loop that checks isTopActivity and the connector's legacy flag must keep its limit of 5 retries and its increment. The community path must still call onCommunityResult(false, null, null) and clear the callback when the connector is legacy. The exit path must still confirm immediately and null the callback when the very-legacy check holds. Every one of these checks sits behind an instanceof PluginServiceConnector test, and other connector types should stay unaffected.

For tests, the main thing is that the module compiles and that these branches behave the same as before. With a mocked legacy PluginServiceConnector, community should return false and exit should confirm without a dialog. Sign-pay should report -1 when the version check fails. registerClientType should get 0 on the dialog paths and payMode otherwise. A test should also register the receiver and check that the filter holds two non-empty actions, so a broadcast for a package change actually reaches packageReceiver.